Debug and info logging in InvitationActivity2, and across the app, still goes through the older ZemLog2 helper. We want these messages to go through the logger that also feeds crash reports. Then the trail before a crash, such as which invitees were picked or how the invite count changed, shows up when we look into a failure. The messages themselves should stay the same.

InvitationActivity2 logs at three points through ZemLog2.logDebug: once per newly checked, not-yet-selected user in the invite loop (with the user's name), in onChecked with the raw selected count, and in setInvitationCount with the count shown after subtracting alreadyInvitedCount. Those calls carry the context we want in crash reports. This is a move to a different logger: I am leaving the tags, the message text and the logic around each call alone. ZemCrashlyticsLog lives in the same util2 package. In the other call sites I am switching, it offers logDebug and logInfo with the same (tag, message) shape, so here it is a one-for-one swap of the import and the three call sites. I am not wrapping or aliasing the old class. An alias would keep two names for one thing and hide which path a message takes.

The same rename is going in everywhere ZemLog2 is used: ControlLog, DownloadManager, ServerInfoFetcher, ImageCropActivity, NotiDialogActivity, ModeSettingCallback, GiftEditActivity and ActivityStack. ActivityStack sits in util2 itself and needs no import. Any file I miss will fail to compile if ZemLog2 goes away, so a project-wide search for the old name still needs a look. One point worth flagging: the invite loop logs user names, and those names will now end up in crash logs. A check should confirm that each logging call still fires with the same message after the switch.